The widget picker composable on WidgetScreen is called `c`. That name says nothing, so call sites in the animated content block and the deferred recomposition wrapper are hard to read and review. Give it the readable name `Picker` and update every caller and the comments that refer to it. Behaviour must stay exactly the same. Also tidy up the places where remote config fields are read so the types line up explicitly.

AnimatedContentBlock calls WidgetScreen.c when showAdd is set. It passes the widget list, the app screen composable, the click action, onAdd, the page, the remembered page-change function, false and null, then the literal masks 196992 and 192. GroupedContentFunction, which re-runs the same call on recomposition, calls c too, and its class comment names c. I'm renaming the function to Picker and updating both callers and the comments together. Argument order and masks stay exactly as they are. The comment notes that the masks encode which arguments are stable or defaulted, so only the name can change. Any other callers of c elsewhere in the project still need a look.

Separately, I'm adding an explicit cast where freeWidgetsExceptions is read from AppRemoteConfig, so the conversion to the local hc.b_2 type is stated rather than left implicit. The related files do the same: the titles cast, the remote config cast in widgetSetupCoroutine, and ReportType.$ENTRIES typed as Ha.b_2. A test should check that the picker still renders and that add and page-change callbacks fire the same way after recomposition.